The fragment code carries noise that makes it harder to read. Every findViewById call is wrapped in an explicit cast to RelativeLayout or WebView, although the generic return type already gives the right view type. The delegate callbacks also use meaningless parameter names such as json0, param0 and error0. The cleanup wanted is for the view lookups to read without redundant casts and for the callback parameters to say what they hold. Behaviour must stay exactly as it is: the same views are found, the same HTML is loaded, and errors are still ignored in the same way.

In RechtlichesFragment, onCreateView looks up four RelativeLayout buttons (agb_btn, impressum_btn, datenschutz_btn, lizenzen_btn), and each lookup carries an explicit cast. openAlertWindow inflates fragment_webview without a parent and casts the result of the webview lookup to WebView. Its M31JsonFetchDelegate overrides didfinishFetchingJson(JSONObject json0, Integer param0), which passes json0.optString("content") to loadDataWithBaseURL, and didReceiveError(VolleyError error0), which has an empty body. These casts are leftovers from before findViewById was generic. The suffixed names tell a reader nothing.

I drop the casts and let type inference from the declared local types do the work. That changes nothing at runtime as long as each id points to a view of the declared type, and the existing casts already assumed that. I rename the callback parameters to response, id and error. These only need to match the interface by type, not by name. I prefer plain names over anything more descriptive because the same delegate is implemented elsewhere, and in SplashScreen the same json0/param0/error0 triple is being renamed to response/id/error in this same cleanup. I keep the comments about the missing "content" key and about loading the HTML as data rather than as a URL, since the behaviour they describe does not change. Inside the anonymous class, the id parameter does not clash with anything this method uses.

The same sweep reaches the webview fragment, where webview_2 becomes webView and its casts go, and ProfilPage, where the catch variable E becomes e. Any other findViewById casts in the project probably still need a look. No test needs to change for a compile-level refactor like this. A quick check that each legal button still opens its dialog and that the fetched content renders would confirm nothing moved.